The symbol table manager breaks under concurrent use and on missing tables. Request threads and the background watch thread share the user map and the date formatter without coordination, so state can be corrupted. Referring to a symbol table that the database does not have fails with a NullPointerException instead of a clear "could not find variable" error. Filling a table that the user already holds also fails, instead of adding to that table. All of these should behave predictably, so pages report a real error rather than crashing.

The `users` field is a plain `HashMap`. Request threads put users into it while the user watch thread walks it and drops users not seen for 15 seconds. That can corrupt the map or throw during iteration, so I am switching to a `ConcurrentHashMap` and declaring the field as `Map`. Its iterators tolerate concurrent removal, which is what the watch thread needs. The date `formatter` is shared too, and it is probably a `SimpleDateFormat`, which is not thread-safe. Synchronizing on it around the single `parse` call is the smallest fix. It keeps the existing comment about an unparsable date ending the load.

When the database has no table for an ID, the load path returns null, but it first calls `setDirty(false)` on that null. The variable lookup would then call `get` on null as well. I am guarding the `setDirty` call so that null comes back cleanly. The lookup then throws a `VariableException` naming the missing table, which callers can handle. The test expects "Could not find variable Groups.order" from `set-value`, so that exception probably gets wrapped further up. I still need to check that wrapping.

In the variables-filling path, `createSymbolTable` probably returns null when the user already has the table. In that case I fall back to `getSymbolTable` rather than dropping the variables. A test should pin down that `set-value` on a table the database lacks raises a JellyException with that message. The existing type and property lookups on Numbers and Addition must keep working.